Across the UI and common modules, log calls pass bare numeric severities such as (byte) 0, (byte) 2 or (byte) 3. A reader cannot tell which level each call means, and it is easy to pick the wrong one. The severity should be readable at every call site without changing what gets logged.

In ServiceConfigListener, propertyChange reloads the section and catches any Throwable. It logs the failure through ServiceSection.logger.log with a raw (byte) 0, and that number only makes sense if you remember the logger's scale. Elsewhere, 2 shows up for informational traces and 3 for fine-grained entry and exit traces. I'll use the named severity constants on HdpLogger: SEVERE for 0, INFO for 2 and FINEST for 3. Each file that refers to them needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger.

These constants have to keep the same byte values, or filtering will quietly change. I still need to check their definitions in HdpLogger and confirm the mapping. A test should show that the constants equal 0, 2 and 3, and that a failing reload still logs at the severe level without throwing out of propertyChange. The same substitution has to happen in ServiceEventListener, ExternalClusterEditorComposite, RuntimeModuleWorkingCopy and the other callers.